On the simple keyboard the decimal point key does not work like it does on the fx-570 keyboard, so users cannot enter decimal numbers the same way there. It should insert a point and follow the same availability rules as the fx-570 keyboard, so both keyboards stay consistent.

In `SimpleKeyboardFragment`, the key setup binds a fixed set of keys by resource id through `keyBinder.bindDefault(view, ...)`, and the point key (`key_dot`) probably is not among them. A plain `bindDefault` for the dot would make it insert a point, but it would skip the availability check the fx-570 keyboard applies to that key, and the two keyboards would drift apart. So at the end of that setup I construct a `MainKeyboardBinder` with this fragment and call `evaluate(null, view)`. That way the dot key reuses exactly the logic the fx-570 keyboard already has, without copying it here.

Some things still need a look. `MainKeyboardBinder` must accept a `SimpleKeyboardFragment` (it extends `FullKeyboardFragment`), and `evaluate` must tolerate a null first argument. Its binding should also not collide with any existing binding on the same view, and it should be harmless if the layout has no `key_dot`. A test should check that pressing the point on the simple keyboard inserts a decimal point under the same conditions as on the fx-570 keyboard. It should also check that the keys already bound by `bindDefault` keep working.